The search repository no longer builds against the current GraphQL code and schema. The generated search item types have new names. The invest-security search result now comes under a different field. Range entries in the invest-security and preview responses can be null. The combined search now exposes its reserve item under a different property. Search has to compile and return the same results as before, with the repository's return types matching what the search result model and other callers now expect. This matters because search screens cannot ship while this file fails to build.

Today the repository returns ranges typed with the older generated names: SearchItemFragment for posts, SearchItemInvestSecurityFragment for reserves, SearchItemArticleFragment for topics and SearchItemQuestionFragment for the preview. It reads `zalveRenSecurity.range` from the security query. It maps list entries with a plain `map`, as if each entry could never be null. The combined search builds its reserve result from `item.searchItem`. The regenerated classes in app.feed12 no longer match any of that, so the file fails to compile.

The cause is a regeneration of the GraphQL layer, not a change in behaviour. The fragment classes are now ArticleSearchItem, SearchItem, SearchItem2 and SearchItemInvestSecurity. The SearchResult data class has already moved to these names: ArticleSearchItem for postResult, SearchItem2 for reservesResult, SearchItem for accountResult and SearchItemInvestSecurity for investResult. The repository's signatures have to line up with it. The invest-security data now sits under `search_invest_security`. The range lists in that response and in the preview response are typed as holding nullable entries. In the combined search, the reserve entry exposes `searchItemFragment` instead of `searchItem`.

I could add wrapper types or adapters to keep the old names alive. That would leave two vocabularies side by side, and SearchResult already commits to the new one. So I rename in place: imports, return types and field accesses. For the nullable entries I use `mapNotNull { item -> item?.… }` instead of `!!`. A null element in a page should not crash a search, and the combined search already drops nulls from its reserve range with `mapNotNull`, so this fits that pattern. Where entries stay non-null, as in the topic mapping, I leave the code alone.

One point needs care. The preview search is typed with the question fragment but has been mapping `searchItemAccountFragment`. With the new names it returns `RangeResult<SearchItem>`, which is also what `accountResult` uses in SearchResult. I'm keeping the field access as it is and only fixing the type. Why a function called searchQuestions yields account items is unclear, and any caller that treats it as questions probably still needs a look. SearchResult still refers to SearchItemQuestionFragment for `questionResult`, so that name presumably still exists in the generated set.

Edge cases are mostly about what stays put. An empty keyword still returns an empty RangeResult without sending a request or logging. For reserves, `hasMore` still derives from `before != null` and `lastId` is still `data.before`. The preview still reports no further pages and no cursor. `logSearch` still fires only once the data path resolves. Dropping null entries shortens a page but leaves the cursor unchanged, so paging continues normally. Beyond this file, every caller of searchPosts, searchReserves, searchTopics and searchQuestions that names the old fragment types needs the same rename. The view models touched alongside this are already adapting to other renamed members.

A test should feed a security response whose range contains a null entry and check that the result omits it, and that `hasMore` and `lastId` follow `before`. It should do the same for the preview, checking that `hasMore` is false and the cursor is null. For each method it should confirm that an empty keyword produces no query and no analytics call. For the combined search it should check that reserve items come through from `searchItemFragment`, with nulls dropped.